The Koin DI modules no longer compile against the Koin version the project is moving to. They import `getViewModel` from `org.koin.androidx.viewmodel.scope` and `ScopeDSL` from `org.koin.dsl`, and neither resolves there any more. The modules need to build again, with the existing scope and view-model wiring behaving exactly as before.

EditInfoModule and many sibling DI modules import `getViewModel` from `org.koin.androidx.viewmodel.scope`. Two of them, this one included, also import `ScopeDSL` from `org.koin.dsl`. After the Koin upgrade those symbols are probably gone or moved, so every module that uses them fails to compile. The view-model helper now lives in `org.koin.androidx.viewmodel.ext.android`, and the scope builder type is `ScopeSet`, which several other modules already import directly.

I could rename every `ScopeDSL` reference in the bodies to `ScopeSet`. That touches function signatures across files, though. Importing `ScopeSet as ScopeDSL` keeps each body untouched and limits the change to imports. The downside is that the alias hides the real type name, so it may be worth renaming later. I still need to check that the new `getViewModel` accepts the same receiver and parameters as the scoped variant. The check that matters is that the project compiles and each scoped view model still resolves at runtime.